On the search screen, once results are shown next to their category tabs, it is not clear that the result rows stay clear of the tab column. A row's focus shadow may spill over the tabs, and the first category header may sit above them. The search test should check this layout: no result row, with its shadow, reaches into the tabs, and the header starts no higher than the tabs. This keeps layout regressions from passing unnoticed.

Today the search test presses right three times and checks that the focused view reads "电影电视". It then moves down and left to the first result. Nothing in it checks geometry. Focus and text can be correct even when the result column is drawn overlapping the tab list, so a layout break there would go unseen. I want to measure on-screen rectangles at the moment the tabs are focused. The tabs come from search_res_catelist. Each result row is a FocusDrawRelativeLayout inside search_result_recycler_view, collected with AppDriver.all. There should be exactly 4 rows with this fixture. I widen each row's rectangle sideways by DimenUtil.scale(12), because the focus shadow draws 12 beyond each side, and the raw bounds would hide a shadow overlap. I inset only horizontally, because the concern is the side-by-side columns.

AppDriver gets a small onScreen helper built on getLocationOnScreen and the view's width and height, since other tests need the same measurement. The vod test uses it to check that posters stay within the window's width. I use Rect.intersects and not a left-edge comparison, so the check holds whichever side the tabs sit on. The failure message prints both rectangles to make debugging easy. Last, the test checks that the top of search_item_long_column_title is at or below the tabs' top, so the first category's header does not rise above the tab column.